The location helper in app.util2 is written against types and methods with short, unclear names (b_2, e_2, j_2, f_2, calls like d0, Z, w0, e().i(...)). No one can tell what it does, and it does not line up with the Play services location API that the rest of the app is moving to. Rewrite it against the real fused location client, location callback, settings-states and task listener types. Keep its behaviour the same: the request intervals, the status codes and the results it reports. Activities implementing its listener interface should then receive the real settings-states type.

LocationProvider gets a location client from a factory call, R1.f_2.a(activity). It builds a LocationRequest through three unnamed setters (d0 with 30000L, Z with 5000L, w0 with 100). It registers an anonymous subclass of e_2 whose b method receives a LocationResult. It fetches the last location through a chain of e(), i, a and f on the client. The settings answer comes back as a j_2 whose u() decides whether to ask for the last location. All of these names are unclear, so any reader has to guess. The neighbouring LocationSettingsRequester is being moved to GoogleApiClient, GoogleApiAvailability and LocationSettingsStates at the same time. BaseActivity is also switching its listener methods to LocationSettingsStates. So this class has to speak the same types, or the pieces no longer fit together.

The work is a type-for-type mapping, not a redesign. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient(activity). The callback becomes LocationCallback with onLocationResult overridden, and it reads getLocations(). The settings response becomes LocationSettingsStates, and isLocationPresent() takes the place of u(). The request setters become setInterval, setFastestInterval and setPriority, with the same literal values. Update requests and removal go through requestLocationUpdates(locationRequest, locationCallback, null) and removeLocationUpdates. locationSink becomes an OnSuccessListener over Location that still forwards to notifyLocation.

I could wrap the old types behind an adapter and leave the body alone. But that keeps the unclear names alive in exactly the place that needs to be readable. The listener interface is public, and BaseActivity implements it, so its signature has to carry the real type anyway. A direct rewrite is simpler and keeps the class's shape: the same fields, the same public methods and the same notify helpers.

Behaviour I must preserve exactly: onLocationResult only calls requestLastLocation when requestCode is 2000 and the location is present, and it always calls notifyResult afterwards. The callback sends status 22 for a null LocationResult, forwards only the first location when the list is non-empty, and does nothing for an empty list. stopLocationUpdates must still guard on a null callback and clear it after removal. startLocationUpdates must still create the callback lazily. The SecurityException catch around the last-location chain stays, because the task APIs still throw it without permission. In the listener chain, the success listener keeps locationSink and the failure listener keeps onLastLocationFailure. Which task listener the middle call to onLastLocationSuccess should hang on needs a careful look, because that pairing decides when "success" is reported.

Other code follows from the interface change. LocationSettingsRequester's ResultListener probably hands LocationSettingsStates to onLocationResult, and I need to confirm its signature matches. BaseActivity has to implement onLocationStatus, onLocationReceived and onLocationSettingsResult with the new type. Those can probably delegate to its existing onLocationChanged and onPermissionRequestResult hooks so subclasses keep working. Any other implementer of LocationListener probably needs the same update.

A test should mock FusedLocationProviderClient and LocationSettingsStates. It should assert that requestLastLocation runs only for code 2000 with isLocationPresent true, and that notifyResult fires in every case. Feeding the callback a null result should produce status 22. An empty list should produce no update, and a non-empty list should forward element zero. configureRequest should yield a request with a 30000 ms interval, a 5000 ms fastest interval and priority 100. stopLocationUpdates should call removeLocationUpdates once and null the callback.